Events sent by the SDK's new BI and RUM reporting need to say which device and system they come from: device name, OS name, OS version and language. There is no shared place to read these today, so each sender would read Build and Locale itself.

DeviceUtils is a final utility class of static helpers. Today it has nothing that describes the device for reporting. The new BI and RUM pieces (event tags, foreground/background events, network-change tracking, a POST request for the log server) will probably all attach the same device context. Putting the lookups here gives one definition of each value, so the fields cannot drift between senders.

I keep each helper trivial. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. getOsName returns the constant "android". getOsVersion returns Build.VERSION.RELEASE. getLanguage takes the Locale as a parameter rather than reading the default, so callers pick which locale counts and tests can pass a fixed one. The Build-based values are static fields that Robolectric or reflection can set. A test should check the manufacturer–model format with its single space, that getLanguage gives "en" for an English locale, and that getOsName is exactly "android". Callers in the BI and RUM code still need a look to confirm they use these helpers.